The WeChat callback screen misbehaves in several ways. If the screen is already open and WeChat sends a new result, that result is ignored, so a sign-in can silently go nowhere. A successful share shows a toast but leaves a blank screen open. Denied authorisation or any other error leaves the screen open with no message. A network failure during first sign-in closes the screen without telling the user. Every outcome should give clear feedback and then close the screen, whichever way it is reached.

Right now `onNewIntent` only calls `setIntent`. When WeChat brings a reused `WXEntryActivity` to the front, `WXShareHandler` never sees the new intent, so `onReq`/`onResp` never run. I'll pass the intent to `handleIntent` there, the same handler used for a fresh launch, so both paths deliver the answer the same way. The test should build the entry activity first, start a WeChat login, then deliver the answer through `newIntent` and wait for the user to be signed in.

In `onResp` the switch covers `ERR_OK` and `ERR_USER_CANCEL` and nothing else. Inside `ERR_OK`, the share branch (`getType()==2`) shows "分享成功" but never finishes, unlike the cancel branch. I'll add `finish()` there and add a default case that covers denied auth and every other code. It will show "分享失败" for shares or "微信授权失败" otherwise, then finish. A new default is better than listing individual codes, because any unexpected code still closes the screen. The cancel toast still reads "取消分享" even for logins. That predates this change and stays as it is.

In the first-sign-in HTTP request, `onFailure` only calls `finish()`. I'll add a short toast, "网络出错，请重新登录", and keep login state untouched, as the comment says. It still differs from the rebind path. Tests should check four things: the share answer finishes the activity; a denied code (-4) shows "微信授权失败" and finishes; the network failure shows the new message and leaves `MainApplication.userinfo` null; and the reused-screen case completes sign-in.